Adapters and chart observers call shared helpers through the cryptic `o.a.a.a.a` class, with methods named `b0` and `N`. At the call site nobody can tell what these calls do, so the code is hard to read and maintain. Every caller should instead go through a clearly named, discoverable helper that keeps exactly the same behaviour.

Right now `onCreateViewHolder` in AdmissionEnquiryAdapter gets its `ItemAdmissionEnquiryBinding` from `o.a.a.a.a.b0`. It passes the parent, the label "parent", the layout id, the parent again, `false` for attach, and a descriptive "inflate(...)" string. It then casts the result. The same `b0` pattern shows up in NoticeAdapter, ChatAdapter, GradeAdapter, MarksAdapter and other adapters. The chart observers use `N` to create a new group list in a `LinkedHashMap`. The names say nothing about what the calls do. I point each call at a readably named shared helper: `OutlinedCalls.inflateItemBinding` for binding inflation and `newGroup` for the map grouping.

I keep the argument list identical, including the label, the attach flag `false` and the message string. That makes the swap mechanical and avoids changing behaviour. I don't inline `DataBindingUtil.inflate` at every call site, because that would spread the null-check and message handling around. The new helper needs to match `b0` and `N` exactly. Other callers of `o.a.a.a.a` probably need the same migration. A test should check that inflating a row gives a non-null binding that is not attached to the parent.